The subtitle callback in the VOD movie detail screen refers to the Kotlin runtime through short, unclear names such as `collections.Intrinsics`, `core.Unit`, `functions.Function1`, `Intrinsics.c` and `Unit.a`. It should use the standard Kotlin runtime classes and methods, so it is readable and matches the other migrated callbacks.

`SubtitleFilesHandler` is a `Lambda` that implements `Function1`. Its `invoke` casts the argument to a `List` and asserts it is non-null through `Intrinsics.c`. It then stores the list in `fragment.subtitles`, logs how many external subtitle files arrived, and returns `Unit.a`. The imports point at packages named `collections`, `core` and `functions`, which are unclear and do not match the real Kotlin runtime. Sibling callbacks such as `VodPostersCallback`, `SearchQueryCallback` and `LoadingStateObserver` are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so this handler should follow the same pattern.

I will change the four imports to the standard runtime classes. I will also replace `Intrinsics.c` with `checkNotNull` and `Unit.a` with `Unit.INSTANCE`. Behaviour must stay the same: a null list still fails the non-null check, and a non-null list is still stored, logged and answered with the Unit singleton.

The log call through `android.support.v4.media.a_2.d` has an unclear helper name. I will leave it alone, because its meaning is not settled here.

The class probably depends on the real Kotlin classes being on the classpath instead of the unclear packages. Anything else that still imports those packages probably needs a look too.

A test should pass a list and check that `subtitles` is set and `Unit.INSTANCE` is returned. It should also pass null and check that an exception is thrown.